The interface that list screens use to create adapter items is called `Igenfda`, and the name tells a reader nothing about what it does. Give it a descriptive name so the code around `RefreshListFragment` and its subclasses reads clearly, without changing any behaviour.

`RefreshListFragment` declares an abstract `createItemFactory()` that returns an `Igenfda<M>`. In `onViewCreated`-style setup it reads that factory into a local variable. When the factory is null, no adapter gets set, `adapterWrapper` stays null, and `addData` ignores every result. The interface's own comment calls it an AdapterItem creation factory. Because its name doesn't say that, every overriding fragment reads oddly. I'm renaming the type to `AdapterItemFactory` to match what it does. The package stays `com.melrador.fg.adssf.ufasfa` and the generic parameter stays the same. I'm leaving the other unclear names, such as `SimfsatSu` and `ConudgafgAd`, for separate passes so this one stays a pure type rename.

Because the return type of the abstract method changes, every subclass override has to change with it. That covers the conversation, gift, user, nearby-people and dynamic lists, plus `ChatInputView`'s local variable and the `implements` clause on `SimfsatSu`. Imports need updating everywhere too, including files that only import the type. Some overrides use the raw type, and those stay raw. There's no runtime change, so a successful build across all modules is the real check. The existing list screens should behave exactly as before.